Several classes in the scanner app hard-code values inline. There are raw API levels like 16 and 9, and a vendor download URL for the SD-card data file. There are also HTTP status 200, retry sleep durations, file names, date formats, intent schemes, message codes and package names. The loader that polls the vendor URL is one of them. These values should live in one shared place with descriptive names, so they are easier to read, change and keep consistent.

The loader's loadInBackground is annotated @TargetApi(16). Inside a retry loop it opens a connection to a literal URL with a 20000 ms connect timeout. It returns true as soon as the response code equals 200, and otherwise sleeps 1000 ms before the next attempt. A failed attempt keeps the previous response code, which can never be 200. The magic numbers and the URL string tell a reader nothing. The same kinds of literals are repeated across Utils, ViewEnable, CameraPicActivity, Downloader and others.

For API levels I will use the framework's Build.VERSION_CODES.JELLY_BEAN rather than a project constant, because it already exists and lint understands it. The URL, the 200 success code and the sleep duration move into a shared Constants class. The plan is to refer to them as Constants.MAIN_WEB_URL_GARNENOR_SDCARD, HTTP_STATUS_OK and SLEEP_TIME. The constants must keep exactly the old values: the same URL, 200 and 1000, so that behaviour does not change. I am leaving the 20000 ms timeout literal in place for now. The Constants class has to define every name the other files reference. A test only needs to confirm that the constant values equal the former literals and that the retry logic still returns true on 200.